In `onEnable`, `HubPlugin` stores the server's plugin manager in a local variable and needs an extra import just to register one listener. Make the registration read more simply, without that variable or import. Behaviour must not change: the listener is still registered once, at enable.

Right now `onEnable` logs the enabled message. It then puts `getServer().getPluginManager()` into a local `PluginManager pm` and calls `pm.registerEvents(pl, this)`. The variable is used only once. The `org.bukkit.plugin.PluginManager` import is there only for that local type. It is a small amount of clutter with no purpose, since nothing else in `onEnable` uses the plugin manager.

I'll chain the call as `getServer().getPluginManager().registerEvents(pl, this)` and drop the import. I'm keeping the existing comment because it is still true: `pl` is created with the plugin and is registered only once, here. The same listener instance, the same plugin argument and the same point in the lifecycle are used, so event handling should not change. If more registrations are added later, bringing back a local would make sense, but that isn't needed now. No other part of this file uses `PluginManager`, so nothing else in it relies on that import and I can remove it. A test only needs to confirm that after enable, `pl` is registered to receive events under this plugin.